The long-typed accessors in PsReconTransactionBean spell the null sentinel as the raw literal -9223372036854775808L, in every getter and every setter. The comment on the order id says Long.MIN_VALUE is the sentinel, but the code never uses that name, so a reader has to count digits to confirm the two match. A mistyped digit would quietly turn one column's null check into an ordinary value comparison. I want every long column to name the sentinel directly so its intent is obvious, while null handling and the stored values stay exactly as they are today.

Each long column in this bean (order id, PS corp action id, recon txn id, record version, related recon txn id, related sec id, sec id, trade id) has the same pair. The getter returns -9223372036854775808L when the matching null flag is set and the stored field otherwise. The setter sets the null flag to whether the incoming value equals that same literal, then stores the value. So passing the sentinel into the setter marks the column null, and reading a null column gives the sentinel back. Zero and negative values count as real data, as the comment on getOrderId says.

Nothing is broken at runtime. The problem is readability and the risk of a slip. The comment already names Long.MIN_VALUE as the sentinel, but the code writes out a nineteen-digit literal sixteen times. Someone checking the bean, or a reviewer looking at a later edit, can't tell at a glance that every copy is the right value. If one copy were off by a digit, its getter would return an ordinary negative number for null, or its setter would fail to mark null, and the compiler would not complain. Long.MIN_VALUE has exactly the same value as the literal, so switching to the name changes no behaviour and makes the intent clear.

I considered adding a class-level constant, something like a NULL_LONG field, and pointing all accessors at it. That adds a new name readers would have to learn, and the comment already explains the sentinel in terms of Long.MIN_VALUE. Using the JDK constant directly keeps the code and the comment in agreement with no new symbol. I also considered moving the sentinel logic into a shared helper, but that would change the shape of every accessor for no real gain. The current form is simple and consistent. Each replacement is a plain token swap inside an expression that stays otherwise unchanged.

On edge cases, nothing moves. The == comparison on primitive longs behaves the same whether the right-hand side is a literal or a compile-time constant. The ternary still yields a long. Key columns such as RECON_TXN_ID and non-nullable ones such as RECORD_VERSION and SEC_ID keep their sentinel handling unchanged. Whether a non-nullable column ought to accept the sentinel at all is a separate question I am not taking up. The isXxxNull and setXxxNull methods, which work on the flag directly, don't reference the literal and need no edit. The @Column annotations are untouched.

I'll apply the swap uniformly to all eight long columns in both getter and setter, so no raw literal is left behind. The other typed columns, such as the totalFeeAmt accessors, seem to use their own flag handling and should be checked to see whether they spell out a similar sentinel. Other beans in the project probably repeat this pattern too, but I'm leaving them as they are.

A test should pin down the contract rather than the spelling. For each long column, calling the setter with Long.MIN_VALUE makes isXxxNull return true and the getter return Long.MIN_VALUE. Calling it with 0, a negative number, or a positive id leaves the flag false and round-trips the value. Setting the null flag directly to true makes the getter return Long.MIN_VALUE whatever was stored before.